The promotions data-access class calls Realm through short, unclear method names such as i0, p0, c, g, p and f0. Nobody can tell from reading it what a query filters on, whether it deduplicates, or what a transaction deletes. The same goes for the phone, news-category, home-screen-image, membership-card and home-tile DAOs. I want these classes to read as ordinary Realm code, with query, filter, distinct, find and delete steps named for what they do. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now `getAllPromotionsData` and `getAllPromotionsUrl` both get the default Realm through `Realm.i0()` and open a query on `RealmPromotions` with `p0`. They match `gymId` with `c(..., Case.INSENSITIVE)`, apply `g("url")` and fetch with `p()`, then pass the result through `RealmPromotionsController.filterValidPromotions`. `saveAllPromotionsData` and `deleteAllFavoriteEvents` run `f0` with a lambda that does `p0(RealmPromotions.class).p().c()`. The hardest part to read is that the letter `c` means two different things. On a query it is the case-insensitive equality filter. On a result set it wipes every row. A reader can't tell a filter from a delete without knowing the receiver type.

I'm rewriting each call to its named Realm counterpart. That gives `getDefaultInstance`, `where`, `equalTo` with `Case.INSENSITIVE`, `distinct("url")`, `findAll`, `executeTransaction` and `deleteAllFromRealm`. The structure of every method stays as it is: the same try-with-resources blocks, the same clear-before-insert order in `saveAllPromotionsData` (clearing still happens even when `jsonString` is null), and the same filtering step. I'm not wrapping Realm in a helper or merging the two near-identical queries. That would mix a behavioural refactor into what should be a pure readability change. The misleading name `deleteAllFavoriteEvents` also stays for now, because callers elsewhere probably depend on it.

The other DAOs need the same treatment, and there the letters differ again. `k` and `j` are plain `equalTo`, `q` is `findFirst`, `d` is `count`, `e0` is `delete(Class)`, `z` is `or()` and `a` is `and()`. I have to check each one by its receiver, not by the letter alone. Tests should pin down the following. A gym id that differs only in case still returns promotions. Duplicate urls collapse to one entry. A null JSON string leaves no promotions stored. `deleteAllFavoriteEvents` empties `RealmPromotions` and leaves other tables untouched.